When the packet details screen is set up again, for example after coming back to it, it throws away the card fragment that is already showing and puts the loading wheel back. Rebinding can also leave stale action buttons from the previous bind. The screen should keep its current card and show only the actions that fit the packet's current state.

In the setup path, after the `ChannelDetailPresenter` and `MediaRowPresenter` are created, `mediaCardFragment` is always set to a new `LoadingWheelFragment`. So every time this runs, any card the fragment already holds is replaced by a spinner, even if its content is ready. I only want to create the loading wheel when `mediaCardFragment` is still null. That keeps an existing card and still shows the spinner on a first load. I prefer this to creating a new fragment and re-attaching it, which would repeat work and flash the spinner.

`bindAdapter` writes into `actions` by key. Slot 0 is written only when `PlusFreeProducts.hasAccessAction(packet)` is true. The later lines need a look, but on a rebind, entries from an earlier bind that no longer apply probably stay in place. Clearing `actions` first makes each bind start empty. `actions` is probably a sparse, keyed adapter, so `set(0, …)` still works after a clear. A test should bind twice with a packet whose access state changes and check that only the current actions remain. It should also check that the existing card fragment survives a second setup.